The Retrofit callbacks in the class-invitations screen use unclear parameter names: the call is `d1`, the family-list failure throwable is `t1`, and in the roster-students callback the HTTP response is named `t`, the name the other callbacks give to the failure throwable. Anyone reading the response-handling code has to stop and work out what `t` holds. Every callback in the activity should use clear, consistent names for the call, the response and the throwable. Behaviour must stay exactly the same, including the handling of bodiless or error responses.

Every Retrofit `Callback` in the activity overrides `onResponse` and `onFailure`, and their parameter names are unclear and inconsistent. The call argument is `d1` in every callback: the family list, roster students, claim, delete, create family and create student. The family-list `onFailure` names its throwable `t1`, while the others name it `t`. The roster-students `onResponse` is the worst case. Its `Response<PaginatedResponse<Student>?>?` is called `t`, and it is read twice: `t?.body()?.results` sets `invitation.students`, and the same expression is cast to `ArrayList<Student>?` to find the preselected student. A reader who knows the `t`-is-a-throwable habit from the `onFailure` right below can misread what that branch does.

The fix is purely a matter of naming. In every override the call becomes `call`, the response becomes `response`, and the throwable becomes `t`. These match the names most of the file already uses for responses and throwables. I will not restructure the callbacks: I won't extract a shared base callback and I won't convert anything to coroutines, even though six near-identical anonymous objects suggest it. That would change control flow, and the goal here is readability with zero behavioural risk. The parameters are positional overrides, so renaming them changes nothing at the call sites. Retrofit invokes them by position.

Inside the roster-students `onResponse` I only swap `t` for `response`. The parameter stays nullable and both safe-call chains stay as they are. An error response with no body still leaves `invitation.students` null and `currentStudent` null, so nothing is preselected, as the existing comment says. The unchecked cast to `ArrayList<Student>?` also stays exactly as it is, because tightening it is a separate concern. `rowInvitation`, the `isLoaded` flag and the `indexOfFirst { it === rowInvitation }` lookup before `notifyItemChanged` are untouched.

A few edge cases need checking. No body currently reads `d1` or `t1`. The family-list `onFailure` only calls `showFamilyLoadError()`, so renaming `t1` to `t` cannot shadow or conflict with anything. In the roster callback, the new `response` name must not collide with an outer variable. The enclosing scope has `rosterId`, `currentStudentName`, `currentStudentLastName` and `rowInvitation`, none of which is called `response`. The anonymous objects also reach the activity through `this@ClassInvitationsActivity` and unqualified calls such as `dismissLoadingDialog()` and `showToast(...)`. A parameter named `call` does not shadow any of those, though it is worth a quick check that the activity has no member named `call` that a body relied on.

Nothing else should need changing. Each callback is self-contained, and no other code refers to these parameter names. Kotlin can warn when an override's parameter names differ from the supertype's. Since `Callback` comes from Retrofit's Java sources, that probably does not apply, but the new names are the conventional ones in any case. The build output is worth a glance afterwards to confirm no new warnings appear.

Since behaviour is meant to be identical, tests should pin down what the renamed code paths still do. For the roster-students callback, a successful response with results should mark the invitation loaded, set its students and preselect the student matching the notification's first and last name. A response with a null body should mark it loaded with no students and no selection. For claim, delete, create family and create student, a failure should still dismiss the loading dialog and show the error message. Existing tests covering these flows should pass without modification.